The WebDAV servlet at /wps/dav answers a PROPFIND only on the bare root with Depth exactly "0". Any other depth, a trailing slash or a deeper path gets an empty 200 with no multistatus. That leaves WebDAV clients with nothing to browse. The root should answer at any depth, with or without the trailing slash, as a collection with no members. Paths below the root, such as /wps/dav/cm/wps.content.root/, should expose the WebDAV trees the content handler already serves. PROPFIND there should list folders with hrefs under /wps/dav, and GET should fetch content such as a zip of a folder. Missing paths should give 404.

Today `service` sends PROPFIND to `doPropFind`, and everything else goes to the default handling. Inside `doPropFind` the reply is guarded by a check that `pathInfo` is empty and `depth` equals "0". A client that asks with Depth "1" or "infinity", sends no Depth header, or adds a trailing slash or a deeper path gets no status and no body, so the container answers an empty 200. Most WebDAV clients start by asking for Depth 1 on the collection they mount, so that guard is what makes the root look dead. Nothing lives below the root either, even though the content handler already serves WebDAV trees under its own `/dav` prefix.

I want the servlet to split requests by path before it looks at the method. I take the path from `getRequestURI()` minus the context path and the servlet path, rather than from `pathInfo`. That way the segments stay as the client encoded them, which is probably what the content handler expects when it gets them again. If that path is longer than one character, the request forwards to `DEFAULT_CONTENTHANDLER_PUBLIC_CONTEXT + "/dav" + path`, for every method and not only PROPFIND. A GET of a folder then reaches the handler's own answer too. I append a `baseURL` query parameter holding the URL-encoded request URL, so the handler can probably build its hrefs from this servlet's URLs instead of its own. Forwarding is better than rebuilding the content model's listing here, because the handler already knows the folders, their display names, the 404s and the zip rendering.

A path of exactly "/" stays with this servlet, so "/wps/dav" and "/wps/dav/" both count as the root. In `doPropFind` I drop the path and depth guard entirely. Only the root can get that far now, and answering it at any depth with an empty collection is correct, since I don't list the mounted trees as members. The href comes from `getRequestURL()`, so it keeps whatever trailing slash the client sent. `StringUtils` is no longer used, so its import goes, and `URLEncoder` comes in. Its `UnsupportedEncodingException` is an `IOException`, which `service` can already throw.

The tests should pin down these points:
- A PROPFIND on "/wps/dav/" at Depth 1 returns 207 with a `dav:multistatus` whose one response has the href ending in "/wps/dav/" and a `dav:collection`.
- A PROPFIND on "/wps/dav/cm/wps.content.root/" lists the root folder and "wps.Home/" with hrefs under /wps/dav and their display names.
- A missing folder gives 404.
- A GET with the zip mime-type returns 200 and a zip whose first entry is "wps.Home/".

The old test that expected the empty 200 for Depth 1 has to go.